When I open an artefacto, an arver (a version of an artefacto) or a test version from the app's stack of detail views, I don't get a dedicated detail screen for it the way I do for an estación. I want each of these three records to open its own detail screen, with back, edit, and the "+" create action working from there. Anything I create should be tied to the record I'm looking at, so I can work on versions and test builds without leaving the app.

In MainScreen, the detail stack picks a screen by comparing the top entry by identity against the selected ids. EstacionDetailScreen already gets a branch that passes id, close, an edit action for the "estacion" model, and an onCreate that sets createContext with parentModelName "estacion" and the id as parentObjectId. Artefactos, arvers and test versions have no such branch, so they probably fall into the generic else path. The new ArverDetailScreen and TestVersionDetailScreen composables, along with ArtefactoDetailScreen, now exist in the artefactos package. What's missing is the routing to them.

I'll add three branches next to the estación one, keyed on selectedArtefactoId, selectedArverId and selectedTestVersionId. Each wires onBack to close and onEdit to edit with "artefacto", "arver" or "testversion". The create context is where they differ. Artefacto and arver children probably need the specific CreateContext fields artefactoId and arverId, because the editors for those models likely read them directly. Test version has no such field, so I'll use the generic parentModelName plus parentObjectId pair, as the estación branch does. I still need to check that CreateContext really has artefactoId and arverId parameters, and that those selected-id states are declared and set where records are opened.

The branches must come before the else fallback, and because the comparison is by identity each one has to match the right state object. A test should open each of the three record types and confirm that the matching screen appears. It should also confirm that "+" sets createContext with the expected type and parent field, and that edit passes the correct model name.